When a puzzle is finished, the game stops short. Nothing records or shows the score in the high score table, nothing goes to the leaderboard, and tapping Continue does not move on to the next puzzle. Progress is also fragile. If the app is paused and reopened, or the activity is re-created (for example on rotation or after the system reclaims it), a fresh puzzle replaces the one in progress. Players want a finished game to post its score and lead smoothly into the next puzzle. They also want a half-played grid, its score and its selection to come back exactly as they left it.

Right now `onCreate` always builds a new `CrosswordScramblerGameData` and starts a new game, whatever `savedInstanceState` holds. The activity never writes anything when it pauses or saves state, so any interruption throws the player's grid away. The two hooks the view calls at the end of a game, `submitHighScore` and `startGameOverAnimation`, are empty. The end-of-game path therefore has nothing to hand off to: no leaderboard submission, and no way from the finished screen to the next puzzle.

There are two kinds of interruption, and I want to cover both. For re-creation I put the game data into the instance state bundle as a parcelable under its own key, and read it back in `onCreate`. That only helps while the system still holds the bundle. When the app is stopped and launched fresh, I also save the data to a private file in `onPause` and read it back when no bundle is present. If that read fails, the app falls back to a new game. I split `startNewGame` from a separate method that builds and sets the view, so a restored game gets its view without reloading the grid. The bundle takes priority, which is why the test deletes the file before rebuilding the activity: the game must come back from the parcel alone.

For the end of a game, `submitHighScore` sends the current score to a `LeaderboardsClient` under a fixed leaderboard id. `startGameOverAnimation` fades the current view out, then starts a new game and installs a fresh view in its end action. I could have reset the existing view in place. A new view is simpler, though, and avoids stale drawing state. The test checks for this by asserting that the view after Continue is not the same object as the finished one.

The edge cases are mostly about restoration. The bundle must survive a real parcel round trip, not just an in-memory `Bundle`, so the test writes it to a `Parcel`, rewinds it and reads it back with the test's class loader before handing it to `setup`. A restored game has to be a distinct object with equal `gameGrid` and `workGrid` arrays, the same `selectedRow` and `selectedCol`, and the score it had, which after the moves in the test should be -111. For Continue, the fade runs on the main looper, so the test idles it for a second before checking that the new puzzle is showing. `gamesCompleted` should already be 1 straight after the tap and stay 1 after the new game starts.

The finished-game test pins the end state. After the two wrong pairs and a solve by touch, the game is over with a score of 1889, and that score sits first in `highScores`. Pixels of 0xFF444444 in the top half of the screen show that the top score text is drawn. The first log entry under the `LeaderboardsClient` tag mentions 1889, which probably means the client logs each submission; I should check that before relying on the message.

Beyond this test file, the data class needs to be parcelable and able to read and write the save file. I'm also adding a plain unit test for the scoring rules, the high score table and the block colours, so those stay correct independently of the activity.